The UI tests that open report screens from the menu all repeat the same scaffolding. Each one opens a JDBC connection by hand to insert and delete its fixture rows, and many carry an identical private copy of the routine that flattens a JasperReports print into searchable text. SCA9050Test is one of them. The duplication adds noise and unused imports, and any fix to the flattening has to be made in every file. I want these tests to rely on shared session helpers for running fixture SQL and reading report text, with the same data and assertions as before.

Today `prepara` in SCA9050Test calls `entra()`, then `limpa()`, then opens a `Connection` from `conexao()` in a try-with-resources block. It issues three `executeUpdate` calls that insert a visit type into fc51, two visitors into fc50 and three fc501 entries. Two of those entries fall in 2098 and one in 2097. `limpa` opens another connection and deletes the same rows, child table first: fc501, then fc50, then fc51. At the bottom of the class sits a static `texto(JasperPrint)`. It walks every page's elements, appends the text of each `JRPrintText` followed by a pipe, and appends a bare pipe for any other print element. The same method is copied into SCO0101L1Test, SCO1002Test, SCO1003Test and probably more.

The need is plain duplication, not a bug. Every test rebuilds the same connection-and-statement boilerplate, and every test keeps its own copy of the report flattener. That drags in `java.sql.Connection` and four JasperReports imports per file. Since the tests already statically import everything from `sam.cliente.Sessao`, the natural place for both pieces is there. One is a varargs `executaSql(String...)` that runs the given statements in order on one connection and closes it. The other is a `textoRelatorio(JasperPrint)` that does what `texto` does now. SCO0101L1Test switches its call to `textoRelatorio`. In this class, `texto` is probably not called by the test body, which goes through the screen's own preview path, so I only drop it and its imports. SCO1002 and SCO1003 share identical budget fixtures, so I fold those into common create and delete helpers rather than calling `executaSql` twice with the same literals.

I am choosing a varargs helper over a per-test utility or a JUnit rule. The existing tests are all shaped as "a handful of literal statements in a fixed order", and varargs keeps the SQL text exactly as it reads now. That makes the change easy to review, because the fixture strings themselves do not change. A rule would restructure the `@Before`/`@After` pairing that every test already follows.

Order matters. The helper has to execute the statements sequentially, so the deletes still remove fc501 before fc50 and fc51, and the inserts still create fc51 before the rows that reference it. It must also keep letting exceptions propagate. `prepara` relies on `limpa()` running first to clear leftovers from an aborted earlier run, and those deletes match zero rows on a clean database, which `executeUpdate` tolerates. The connection must be closed even when a statement fails, as the try-with-resources does today. The multi-line fc501 insert is still a single string built by concatenation, so it stays one argument.

The rest of the file keeps its imports: `GregorianCalendar`, `ControleDeNavegacao`, `TextFieldData` and `MenuPrincipal` are still used by the test body. I still need to look at the other test classes that define their own `texto` and point any callers at the shared helper. Checking this change means compiling the test sources and rerunning SCA9050Test, which should still show the 2098 entries and exclude the 2097 one as before. The SCO tests should also be rerun to confirm that `textoRelatorio` yields the same text the local copies did.